Several coroutine lambdas in the app, including the main-screen readiness check, call the Kotlin standard library's internal `ResultKt.throwOnFailure` directly. We want them to use the project's own shared helper for rethrowing a failed resume result, keeping the readiness behaviour exactly as it is.

`MainScreenInputPredicate` calls `ResultKt.throwOnFailure` in two places. The first, in the factory step, passes `Unit.INSTANCE`, which is never a failure, so it cannot throw. The second, in `invokeSuspend`, rethrows when the coroutine resumes with a failure, before the predicate judges its input. In both places the predicate then returns true for any state that is not `MainScreenLoadState.LoadingState`. The plan is to swap only the import and the two calls to `ModelUtils` from `app.ui.scroll`. I am not adding a local helper in this class, because the same call is being replaced across many other lambdas and they should all share one implementation.

In the other files, some call sites use `ModelUtils.throwIfFailed` and others use `ModelUtils.throwOnFailure`. I still need to check that both names exist on `ModelUtils` and behave the same: rethrow for a failure value and pass every other value through. A test should confirm three things. Resuming with a failure makes `invokeSuspend` throw. Any non-loading state, success or failure alike, yields true. `LoadingState` yields false.